The codebase uses several names for the same shared helpers. The event bus appears as AppEventBus or MessageBus, and preferences appear as AppPreferences or PreferenceStore, depending on the file. The login success callback should use the one agreed name for each, so that all callers agree and the code stays consistent.

LoginSuccessCallback.onSuccess stores the login response through UserSession. It then writes registerType into preferences via AppPreferences.putValue and posts BusEvent(10002) through AppEventBus.getDefault(). Other files are already moving onto RxBus for the bus and PreferenceStore for preferences. MainVM, for example, imports PreferenceStore, and SettingActivity and VipSuccessActivity post the same 10002 event. So this callback is one of the stragglers still using the old names.

I'll only swap the imports and the two call sites. The method signatures (putValue, getDefault().post) stay the same, so behaviour should not change: the same key, the same value and the same event code. The sibling files need the same treatment, including EmojiEditActivity, SettingVM and BabyPredictCompletedActivity. I'll build to confirm that no reference to the old names remains. A test should check that a successful login still persists registerType and still delivers event 10002 to subscribers listening on RxBus.